After a successful sign-up, the app keeps the user's password: it writes it into app preferences and hands it to the next screen along with the email. Only the email should be kept and passed on, so the password does not outlive the sign-up step.

In SignupUserCallback's success path, I save `this.email` under `pref_key_sign_up_email_id` and `this.password` under `pref_key_sign_up_pwd_id` in AppPreferences. I then build an intent carrying the package currency extras, the email under `pref_key_user_email_id` and the password under `pref_key_user_password_id`, and start it with request code 111. Nothing after the account is created needs the raw password from here. So I drop the password write and the password extra. The email write, its try/catch, the other extras and the fade transition stay as they are.

I'm not moving the password somewhere else, such as a different extra or a field on the fragment, because that would only shift where it lingers. The activity launched with code 111, and anything reading `pref_key_sign_up_pwd_id`, probably still expects the value. Those still need a look so they work without it and don't fall back to an empty or null password. Older installs may already have the preference stored. Clearing it belongs wherever preferences are first read and needs checking there.

A test should run a successful sign-up and check three things. The preferences hold the email and no password key. The started intent has the email extra and no password extra. The request code is still 111.